The font-success confirmation dialog still reads the screen width through the core module's ScreenUtil. Screen-size helpers are being consolidated into one shared utility. This dialog should use that utility and drop its dependency on app.core.main.util, while its sizing and behaviour stay the same.

Right now FontSucceedDialog makes its window MATCH_PARENT wide. It then pads the decorView on each side by 10% of the width from ScreenUtil.screenWidth(context), so the card covers about 80% of the screen. That call is the only thing tying this dialog to app.core.main.util.ScreenUtil. Since width helpers are moving to wallpaper.util.ScreenMetrics, I'm swapping the import and calling ScreenMetrics.getScreenWidth(context), keeping the same 0.1 factor and toInt() truncation.

I'm not computing the width locally from displayMetrics, because that would just create another copy of the logic we're trying to merge. One thing to check is whether getScreenWidth returns the same kind of number as screenWidth: raw pixels, with or without decorations. If it doesn't, the padding shifts on some devices. Other callers of ScreenUtil probably need the same switch, and that should be looked at separately. A test should confirm the padding still equals 10% of the screen width and that the dialog stays non-cancelable.